The cart screen's adapter is hard to read and maintain. Its image loading goes through a chain of single-letter calls whose meaning is unclear. Its quantity changes and removals also go through generic product operations rather than operations on the cart. The same unclear image calls appear in the product list and other screens. The cart should load product images and save quantity changes and removals in a way anyone can follow, using the real image library's readable API and the database's cart operations, so cart edits stay consistent with the rest of the app.

Right now the adapter binds each row by setting the title and vendor name and computing the line total from quantity and the parsed price. It loads the image with an unclear call chain, e.u(context).p(url).n(imageView). The URL is the productimages path plus the product id and ".jpg". Increasing or decreasing the quantity calls updateProduct on the app database. Confirming a removal calls deleteProduct, then drops the item from the list and refreshes the total through CartActivity.updateTotal. The behaviour is fine. The problem is that the image call is unreadable, and the database calls are named as if they edit the product catalogue when they edit cart rows.

I'll switch the image load to Glide.with(context).load(url).into(holder.ivProduct) and keep the same URL. That is the direct, readable form of what the chain does, and the product list adapter and other screens move to Glide at the same time. For persistence I'll call updateCartItem in both quantity paths and removeCartItem in removeProduct, so the data layer's cart operations are explicit. The new product details screen reads cart contents through getCartData, so these calls probably belong with it. I still need to check that the database class exposes these methods and that they touch only the cart, not catalogue data. The quantity-equals-one branch still goes through the removal dialog, and the increase and decrease logic stays as it is.

A test should pin down three things. An increase or decrease persists the new quantity to the cart store and updates the total. A removal deletes exactly that item from the cart store and the list. After a removal, reopening product details shows that vendor's offer as not added, since setupVendors runs again in onResume.